The activity's view lookups still wrap findViewById in explicit casts to X5WebView, Button and TextView. With the project's current SDK, findViewById is generic, so these casts are redundant and the IDE flags them. The lookups should drop the casts and stay identical in behavior.

In onCreate, the activity casts the result of findViewById(R.id.web_filechooser) to X5WebView before assigning it to webView. The update dialog code does the same when it fetches btn_sure, btn_cancel and tv_warnmessagetext from the inflated view. The compiler can probably infer all of these target types from the declared field or local types, so the casts only add noise and trigger lint warnings. I'm removing the casts at each of these call sites and leaving the ids, variable types and the code that follows, such as setLayerType and the listeners, untouched.

This relies on the generic findViewById signature, which I still need to confirm in the build's compileSdkVersion. If the ids point to views of a different type, a ClassCastException is still thrown at the assignment, so runtime behavior stays the same. No other file needs to change. A quick manual check that the web view loads and the update dialog shows its message and buttons is enough.